After changing my profile photo, the profile screen shows the new picture. The drawer avatar and the settings screen keep showing the old one until the account is loaded again some other way. The new photo should appear everywhere my avatar is shown as soon as the upload succeeds. A stale avatar makes it look as if the change did not take effect.

Today AvatarAction takes the picked PhotoData and sends it to PUT /perfil/foto through the profile's request runner, one upload at a time. A refusal becomes a notice. On a reply it runs the actions' execute, which reloads the profile and its loader, and it does nothing on a cancelled pick. The drawer and the settings avatars read the account from GET /eu, which is held by a different broker, and nothing re-reads that broker after an upload. So those avatars keep pointing at the old photo. Since the photo path names the photo, they are probably also holding an outdated address.

After execute, I'll also refresh the account. I can't suspend from this reply callback, so I'll hand the work to oy3.background, block there on SessionKeys.refresh, and route any failure to a Toast on the main thread. Blocking on the UI thread is not an option, and an error on this second read shouldn't undo the upload that already succeeded. The test should upload twice and confirm the path changes, then check that the new picture shows on the profile and again in Configurações.